The document camera scope builds its camera interactor with a capture-notification helper. The interactor should instead receive the document camera's image processing helper, one per camera scope, so the camera gets the image handling it needs. Today that helper is never supplied.

Right now DalmeNiaCameraScopeImpl lazily creates a CaptureNotifier the first time the interactor is built. It uses double-checked locking against motif.internal.None.NONE, casts the cached field back, and passes it to the interactor constructor next to the camera config and the optional frame processor. The interactor is meant to hold an image processing helper, not a capture notifier, so the scope has to build and pass a cameraui.ImageTransformer instead. That class has a no-argument constructor, and each scope should cache exactly one. I keep the existing lazy singleton pattern and the field name notifier, which keeps the change small. I only swap the type in the import, the construction and the cast.

Elsewhere I still need to check that the interactor's constructor parameter now takes an ImageTransformer in that same position, since the comment warns that argument order must match. I should also confirm that nothing else in this scope still needs CaptureNotifier. A test should show that repeated interactor creation within one scope reuses a single ImageTransformer instance.